The widget Scaffold composable is hard to read and maintain. Its default background colour and its root modifier chain call helpers with unclear names, such as `GlanceTheme.colors.f()` and `o2.c_2.a(w2.s_2.b(...))`. Nobody can tell from the code what the root box does. It should read plainly in standard Glance terms, and widgets should render exactly as they do now.

Today `Scaffold` takes its default `color` from `GlanceTheme.colors.f()`. It builds the root `Box` modifier by passing the caller's `modifier` through `w2.s_2.b`, applying `.background(color)`, and wrapping the result in `o2.c_2.a`. After that it adds `cornerRadius` only when `backgroundRadiusDimension` is greater than 0.dp. The names hide the intent. From context, the colour slot is probably the theme's widget background. The inner helper probably makes the box fill the widget, and the outer one probably marks the box as the app widget background. That fits a scaffold that paints the whole widget surface.

I'll express these as `GlanceTheme.colors.widgetBackground`, `fillMaxSize()` and `appWidgetBackground()`, adding the matching imports. I'll keep the order the same, fill first, then background, then the widget-background marker, so behaviour should not change. The positive-radius check for `cornerRadius` stays as it is, so there is still no corner modifier below Android 12. Related widget files get the same readability cleanup, and I'll check that their callers still compile. A Glance test or preview should confirm three things: the root box fills its size, it uses the theme's widget background colour, and corners are rounded only when the radius is positive.